The market-report screens no longer build against the shared utilities. The alert button listener, the date formatting helper and the chart legend circle helper have changed their API, and the classified-count-by-category screen still uses the old forms, as do the sibling report fragments. These screens should compile again and behave as before. That means the same Turkish "dd MMMM" date-range label, the same coloured legend icons, and the screen closing when no location is available.

Today this fragment overrides `AlertUtil.AlertButtonClickListener.onClick` with a nullable `DialogInterface?`. It formats `report.startDate!!` and `report.endDate!!` with `DateUtils.formatDate(..., "dd MMMM", LocaleUtil.turkishLocale)` and builds the rival and office legend icons with `ChartCircleBitmap.createCircleBitmap(color)`. The shared helpers now declare the dialog parameter as non-null, name the date formatter `formatIsoWithLocale` (the name probably means the input is an ISO date string), and name the circle factory `getCircleBitmap`. In Kotlin, an override whose parameter nullability differs from the interface no longer matches, so both that and the old helper names break the build.

I could add deprecated wrappers under the old names. That would leave two spellings of the same helpers, so I'd rather move every caller to the current signatures. The same edits apply to the view-count, life-cycle and sale-type report fragments, and all but the listener edit apply to the messaging one. The life-cycle fragment also sets its title through `binding.setTitle`. Arguments, the "dd MMMM" pattern, the Turkish locale and the `!!` on the dates all stay as they are, so a missing date still fails the same way. A test should pin the date-range label, such as "01 Mart - 07 Mart" inside `R.string.g7`, and check that confirming the info dialog still finishes the activity.